The Robolectric test classes each read database values in their own way: open a Cursor, move to the first row, read the columns, close it. CheckListTest, OrdersTest, PhotoTest, SignTest and ReadingTest each repeat this with small differences. I want one shared way to read a query's result as a string, so the assertions stay short and consistent.

ReadingTest checks the saved readings by hand. It runs a rawQuery for new_value1 and new_value2 of reading 501, calls moveToFirst, compares each column and closes the cursor. The other test classes each have their own helper for the same job: stored in CheckListTest, column in OrdersTest, count in PhotoTest returning an int. SignTest has inline cursor code. Some check the result of moveToFirst and some don't, so a missing row fails in different ways.

I'll give the shared AppTest base one helper, rows, that takes SQL with optional bind arguments and returns the result as a string. Multi-column checks then concatenate the columns with '|' in SQL and compare a single string, as OrdersTest already does. In ReadingTest that means expecting "130.5|2". The cursor import is no longer used there, so it goes. Because the helper returns a string, PhotoTest's count becomes a string and its expected values change to "0" and "1". SignTest probably needs throws Exception, so the helper likely declares a checked exception. I still need to decide how rows behaves when there is no row or more than one, so the tests fail clearly.